The project does not build: the feedback screen holds the parameters from the shop_opin request factory in a variable whose declared type does not fit what the factory returns. The screen needs to compile again so users can still submit feedback.

In getDatas, OpinionActivity builds the feedback request by calling Q_RequestParams.shop_opin with the language, user id, token and the text of mYiEdit. It then sends that through AsyHttpClicenUtils with YiJianBean as the result type. The result is stored in a local declared as Q_RequestParams. The factory probably hands back the loopj RequestParams that the HTTP layer consumes, so this assignment is the type mismatch. PopularizeActivity has the same pattern in its shop_popularize call and needs the same correction.

I will declare the local as com.loopj.android.http.RequestParams and import it, rather than wrapping or casting back to Q_RequestParams. That keeps Q_RequestParams as a pure factory and matches what the request client's post accepts. The arguments and the callback stay as they are. It is worth checking that nothing else in the class relies on members of Q_RequestParams through that variable. A test should confirm the class compiles and that submitting feedback still sends the same language, id, token and text fields.